The chapter binders don't build against the current shared code. The session helper they take in their constructors has been replaced by a scan-source type. The binder base class now expects the RecyclerView-style create/bind hook names. Some utility and image-loading classes also live under different packages now. Each binder, including the preface binder, needs to compile and behave as before against these APIs.

PrefaceBinder overrides newViewHolder and bindViewHolder and takes a ClubSession in its constructor. That ClubSession is passed straight through to the BaseBinder super constructor. The base binder and helper package have moved on. The session argument is now a ScanSource, and the hooks a binder overrides are onCreateViewHolder and onBindViewHolder, the same names RecyclerView.Adapter uses. The old overrides no longer match anything in the base class, so the @Override annotations fail, and the ClubSession import no longer resolves. The fix is a rename only. It swaps the import, renames both hooks, and changes the constructor parameter type. I keep the parameter name clubSession to keep the edit small and match the super call. I could wrap ScanSource to keep the old type, but that would split the binders off from every other caller of BaseBinder. The bind body stays the same: cast the item from getItem2 to Preface, clear the recycled holder, then render.

The same rename has to happen in LineBreakBinder, OneVintageBinder, ImageBinder and HeaderBinder. ImageBinder and HeaderBinder also need their imports repointed: BottleEntry and WeakHandler move to their new packages, and Picasso moves to com.squareup.picasso. In ImageBinder the chained Picasso call becomes get().load().into(). Whoever builds these binders probably needs to pass a ScanSource now, which still needs a look. A test should confirm a recycled preface holder gets cleared and then shows the new preface.